The four export handlers in the quico sound list (toque, notificacao, alarme and compartilhar) take two int parameters named x and y. One is the list position and the other is the menu item id, which is never read. A comment has to explain which is which. The same handlers in the other character screens use a different pair of meaningless names in each screen (i/g, ids/idm, n/id, y/i, and even mSounds/atual). The parameters should have names that say what they are, and those names should be the same in every screen.

In this class each of toque, notificacao, alarme and compartilhar takes (int x, int y). The handler passes x to mSounds.get and never reads y. The only thing that tells a reader this is a comment in toque saying that x is a list position and y is the menu item id. In compartilhar the names give no hint at all. The sibling activities carry the same four methods with their own arbitrary names. In madruga the first parameter is even called mSounds, which hides the field, so the list has to be reached through this.mSounds.

I'll rename the parameters to position and itemId and update the mSounds.get call to match. Deleting the unused second parameter would be tidier. But onContextItemSelected, and maybe other call sites, pass two arguments, and I haven't checked every caller. Keeping the arity means I only change names, and the behaviour stays exactly the same. In toque the comment only needs to say that itemId is not read, since the name now carries the meaning. I'll apply the same rename in furtado, popis, chilindrina, madruga and the unnamed activity so that all the screens read alike. In madruga this also removes the shadowing. Its doc comment still talks about a parameter named mSounds that hides the field, so that comment needs another look.

The change is a pure rename, so there is no new edge case. Each handler body must now use position and nothing else, and no stale reference to x can remain. A test would check that choosing each menu action on row N exports mSounds.get(N) into the matching folder. That is the same result as before the rename.